The analysis file code has small readability problems. In createSuspiciousOverviewCore, the list of flagged lines is called suspiciousRequests. That name collides in spirit with the SessionData.suspiciousRequests count and makes the function harder to read. The session loader and the share routine also bind values to one-off locals that are used exactly once and add nothing. I'd like these spots tidied so the code reads directly: clearer naming, no throwaway variables. The JSON output, the parsed sessions and the share behaviour must stay exactly as they are today.

Today createSuspiciousOverviewCore takes a List<SuspiciousLine> under the parameter name suspiciousRequests. It builds domain counts with groupingBy and eachCount, then takes the top 20 domains, relying on the stable sortedByDescending to break ties. It serialises the first 50 entries and writes totalSuspiciousRequests, trackingCount, dataCollectionCount and fingerprintingCount from that list. The name is misleading. The elements are SuspiciousLine values, and elsewhere sessionData.suspiciousRequests is an integer count, so a reader can easily conflate the two. Renaming the parameter to suspiciousLines matches its type and the local `lines` array. It is a pure rename inside a private function, so callers that pass the list positionally are unaffected. I'll still check whether any caller uses a named argument, because that would break. The JSON keys, including totalSuspiciousRequests, stay unchanged, since anything reading the file depends on them.

In the session-loading code, summaryJson and metadataJson are each extracted only to be passed straight into parseSessionSummaryFromJson and parseSessionMetadataFromJson. Inlining the getJSONObject calls keeps the same evaluation order: summary is fetched and parsed before metadata. A missing key still throws from the same call inside the surrounding try. In the share routine, the chooser local exists only to be handed to startActivity, so I'll inline Intent.createChooser with the same title text. Both changes are cosmetic.

I considered going further, for example renaming the JSON key or restructuring the overview builder. Either would change the file format or behaviour, which is not what's wanted. The same cleanup fits in NetworkMonitor: it drops an unused scrollView lookup and its now-unneeded ScrollView import, inlines loadInstructionText and getCurrentSettings, and returns buildString directly in buildStatsText.

A test should pin down that the overview JSON is unchanged. Given 120 flagged lines, it should report totalSuspiciousRequests 120 and 50 entries in topSuspiciousRequests, cap topDomains at 20, and keep tie order by first appearance. The per-category counts should match the flags. A round-trip load should still produce the same summary and metadata, with empty requests.